The TileMap interface builds its static constants from several small helper classes (Layout, Screen, Counters), and this creates fragile class-initialization ordering. The comment on HALF_PANEL already warns that a cycle back into TileMap would make it read zero. I want TileMap's constants to come directly from the engine and from fixed layout values, so they no longer depend on which class loads first. The values the game sees must stay the same: HALF_PANEL at 100, the same screen centre and bottom, and the same music order.

Right now HALF_PANEL is Layout.PANEL_SIZE >> 1. That only works if Layout has finished initializing, and if Layout's initialization ever reaches back into TileMap, HALF_PANEL silently becomes zero. SCREEN_CENTER_X and SCREEN_BOTTOM read Screen.WIDTH and Screen.HEIGHT. initFourthRewardType touches Screen.WIDTH in a local it never uses. initMusicOrder calls Counters.apply(Counters.base - 546) purely for its side effect. Each of these pulls another wrapper class into TileMap's initialization chain.

My fix is to take these values from their real sources. HALF_PANEL will come from a layout panel width of 200 held as a compile-time constant, so it becomes 100 no matter the load order. The screen values will read GameEngine.screenWidth and screenHeight. The music-order side effect becomes GameEngine.sineFixed(FIX_FULL_TURN - 546). Counters.base probably equals the full turn of 16384, but I should check that so the argument stays the same. FIX_FULL_TURN is currently private in GameEngine, so it has to become package-visible. I could have patched the wrappers to avoid the cycle, but removing the indirection is simpler and lets those classes be retired. In the same way, GameObject's projection.* calls move to GameEngine2 (resolveContact, sendEvent, simulation, usePhysics, cueBall).

One edge case is that SCREEN_CENTER_X and SCREEN_BOTTOM are still captured once at initialization. If GameEngine.screenWidth has not been set yet when TileMap loads, they would be wrong, so the timing of that assignment still needs a look. The unused width local still triggers GameEngine initialization. A test should check that HALF_PANEL is 100, that the MUSIC_ORDER contents are unchanged, and that SCREEN_CENTER_X and SCREEN_BOTTOM match the engine's dimensions at load.